The navigation helper that opens game detail and rebate detail screens no longer builds against the rest of the project. The rebate sub-account type now lives in the rebate package, the old two-value holder from an outside library is gone, the bare JSON helper call no longer resolves, and the shared API callback's error hook has been renamed. Please bring this file in line. Behaviour must not change: a failed rebate lookup clears the loading state and opens nothing, and a successful one clears loading, then opens the rebate detail screen with the activity info and sub-account.

Today `IntentNavigator` imports `SubAccount` from `account` and `Pair2` from `com.meltatec`. It also calls a bare `toJson` when storing the log key-values for the game detail screen. In the rebate flow it calls `subscribeWith` on the result of `getRebateDetail` with an `ApiCallback<Pair2<RebateActivityInfo, SubAccount>>`, overrides `onError`, and reads the pair through `getObject1`/`getObject2`. Those names no longer match the surrounding code. `SubAccount` now comes from `app.rebate`. The repository probably returns a plain Kotlin `Pair` now. JSON goes through `JsonUtils.toJson`, and the overridable failure hook on `ApiCallback` is probably `showError`. I still need to check that signature before relying on it.

The fix is to follow those moves rather than add adapters. I could bring back a local `Pair2` or a top-level `toJson` shim, but that only keeps dead names alive. Kotlin's `Pair` with `first`/`second` is what the repository hands back, so the callback type should be `Pair<RebateActivityInfo, SubAccount>`. I switch `subscribeWith` to `subscribe` because nothing here uses the returned observer. Whether `ApiCallback` is accepted by `subscribe` for this stream type still needs a check. The error override keeps its order: the base hook runs first, then `hideFragmentLoading`.

The bundle contents stay the same. `rebate_info` still goes through `BundleUtils.putValue`, which stores a Parcelable as is and anything else as JSON. A null there removes the key rather than storing null. `sub_account` still uses `putParcelable`, so the relocated `SubAccount` must still be Parcelable; I'll confirm that. Navigation still reads `fragment.context` at callback time, so a detached fragment just skips it.

Tests should pin down that:
- an error hides loading and starts no activity;
- success hides loading before navigating and carries `rebate_id`, `game_id`, `rebate_info` and `sub_account`;
- `key_log_kv` holds the JSON of the map. What a null map serialises to depends on `JsonUtils` and should be checked.